From the factor register screen, picking a non-zero option in the add-or-POS choice opens the POS payment screen as an outgoing payment. On a sales factor, money is coming in from the customer, so that screen should open as a receipt instead.

In FactorRegisterAddOrPosListener, option 0 navigates to the add-to-cart screen with a shared element transition. Any other option launches PosPaymentActivity through fragment.activityLauncher. It passes "saveDirectly" as true, the tarafH and factor code from the view model, and "data" set to OperationType.Pay. The comment says these extras match the bank payment launch. The trouble is the operation type. At the POS on this screen the customer is paying us, so the transaction should be a receipt. Sending Pay probably makes the POS screen record it in the wrong direction.

The fix is to pass OperationType.Receive and to update the comment so it says a receipt is being opened. The other extras and the result path through activityLauncher stay as they are. The comment says the bank payment launch uses the same extras, so that launch probably sends Pay as well and needs checking for the same mistake. A test should launch the non-zero option and check that the intent's "data" extra is Receive, alongside the existing factor code and tarafH extras.